The search result adapters do not fit together cleanly. Some extend the category base adapter with no type parameter and override an untyped convert(holder, Any). Others use a typed convertItem. Child-click setup goes through an unclear a(...) call with R.ViewId references, and the keyword is read through a mix of searchKeyword and keyword. I want every category adapter to build against one typed base-adapter contract, so that each one binds its own bean type and the adapters behave consistently.

SpaceSearchAdapter extends BaseCategoryAdapter without a type argument and overrides convert(holder, o: Any), then casts o to SpaceInfo. It registers the fav child click with a(R.ViewId.fav) and reads the highlight keyword from searchKeyword. The sibling adapters are split between two styles. Chat, Contact, Content and Document already use a generic base and override convertItem, while Group, GroupChat and Service match Space. I am settling on one shape, BaseCategoryAdapter<T> with an abstract bindData(holder, T) and a getKeyword() accessor, and moving every subclass onto it. I am also switching to the library's addChildClickViewIds and plain R.id references. This is better than keeping two override paths in the base class, and better than leaving the casts as the only type check.

For SpaceSearchAdapter this means typing the base as SpaceInfo, renaming the override to bindData, calling addChildClickViewIds(R.id.fav), and passing getKeyword() ?: "" on to SpaceItemBinder. The o as SpaceInfo cast becomes redundant but does no harm. The base adapter itself still needs to be checked, to confirm it dispatches convert to bindData and exposes getKeyword(). A test should pin down that a fav tap still reaches the child-click listener and that the keyword is still highlighted in the bound space row.